The purchase and sale checks in Transaction still call the older inventory helper in the Utilities package. The rest of the project's inventory handling is moving to the newer helper in the Util package, so Transaction now depends on a helper we want to retire. Transaction should use the newer helper for every inventory check: chest stock, free space in the buyer's inventory, the item count held by a seller, and free space in a normal shop's chest. The messages and the conditions that allow or refuse a trade must stay the same.

Transaction does all of its inventory checks through InvUtils. For a purchase it asks whether the shop chest has enough of the ItemStack `is` and whether the client's inventory has space for `amount` of material `m` with MaterialData `md`. For a sale it counts the matching items the client holds, both for admin shops and for normal shops, and it checks that the shop chest has room. I want every one of these calls to go through InvUtil in the Util package. The import and the class name change, but the control flow and the messages such as "Chest is out of Stock." stay the same.

The new helper's signatures are different, so this is not a plain rename. Where hasItemsEnoughSpace took the MaterialData, InvUtil takes the raw data byte, so I pass `md.getData()`. getItemAmount in InvUtil takes a template ItemStack instead of a material and data pair. I build `new ItemStack(m, 1, md.getData())` and compare its count against `amount` exactly as before: `>=` lets an admin-shop sale go through, and `<` refuses a normal-shop sale. hasChestEnoughItems still takes the chest and `is`, so that call keeps its arguments. I could keep InvUtils as a thin wrapper instead, but that leaves two helpers to maintain.

I still need to confirm a few things in InvUtil. getItemAmount should match on material and data only and ignore the template's stack size of 1. The space check should treat the data byte the same way the old MaterialData comparison did. If InvUtil also compares durability or meta differently, counts could change for damaged or named items. Other callers of InvUtils probably exist and need a look before that helper can be deleted. A test should cover these cases: a seller holding exactly `amount` matching items passes and holding one fewer fails; items with a different data value are not counted; and the space check refuses when the inventory is one slot short.